The track-info flow in the Audio172363 activity builds its callbacks and runnables from helper classes named only with numeric suffixes (Audio172363$16 through $19). Nobody reading the code can tell which one handles metadata results, file info, I/O errors or the no-track case. Give these helpers descriptive names so the flow reads clearly and is easier to maintain, with behavior unchanged.

The track-info method has four branches that each hand work to a top-level helper named only by a dollar sign and a number. A stream whose URL differs from the last bad HTML gets Audio172363$16, the MetadataFetchTask.Callback that forwards download results with the item. Local and asset files get Audio172363$17, the TrackInfoCallback that fills the fields and swaps dialog 3 for dialog 2. The I/O failure path posts Audio172363$18 to the handler, which shows only the item's own title and description. When there is no track at all, it posts Audio172363$19, which closes dialog 3 and shows a toast. The call sites say nothing about purpose, and "$" in a source class name is easy to confuse with compiler-generated inner classes.

I'm renaming each class to what it does: Audio172363_MetadataCallback, Audio172363_TrackInfoCallback, Audio172363_IoErrorRunnable and Audio172363_NoTrackRunnable. I keep the Audio172363_ prefix so they still sort next to the activity. I don't fold them into anonymous or inner classes. That would be a bigger structural change than a rename, and the separate files already carry doc comments. Constructors, fields and interfaces stay the same, so behavior can't drift. Each file has to move to match its new class name. Any other references to the old names, for example in proguard rules or elsewhere in the project, still need a search. No new test logic is needed. Compiling is the real check, plus a quick run of each track-info branch.